LengthPrefixedField does not compile: its public constructor runs a statement before calling the superclass constructor. It should compile with the same public signature, and the renderer handed to the superclass must still share its OutputBuffer with the class's `buffer` field.

The public constructor declares a local OutputBuffer and then calls super with a DescriptorRenderer wrapping that buffer. Java does not allow a statement before super(), so the class fails to build. The same buffer probably also has to end up in the final `buffer` field, since bytes written through the renderer are presumably read back from there when the length prefix is written. So I can't just inline `new OutputBuffer()` into the super call, because then I would have no reference left to store.

I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the OutputBuffer as an extra parameter. That constructor builds the renderer for super and keeps the rest of the body, which sets size and writer. The `buffer` assignment in that body still needs a check to confirm it uses the parameter. Callers are untouched. A test should pin down that `buffer` is the same instance the renderer writes into, by encoding something and checking that it shows up in `buffer`.